Two faults in the spot loader. After many failed session-key attempts, the retry wait stops backing off correctly instead of staying capped at the refresh interval. And when parsing the stub XML fails partway, the stubs already read are thrown away instead of kept.

The session-key backoff computes the wait as 1 shifted left by _numRetryLoadSessionKey, times 1000, and clamps it to _refreshInterval seconds. The shift is done on an int. At 31 it turns negative, which slips under the clamp. From 32 on, Java masks the shift count, so the wait falls back to short values. Capping the shift count at 30 keeps the int positive and growing, and the clamp still applies. I prefer this to widening to a long shift, because it keeps the existing expression. A test should drive the retry count past 32 and check that the wait equals the refresh interval.

In the stub parsing, parseXMLIntoStubs fills the array in order. If it throws, nStubs keeps its earlier value, probably zero, and the shrink step then discards everything that was parsed. After the catch, I count forward over the non-null leading entries of stubs. This relies on the stubs being written in order with no gaps, which I should confirm in parseXMLIntoStubs. The count stops at stubs.length. A test should feed XML that breaks after some stubs and expect exactly those stubs back.